SpuDetailViewModel is shared across the SPU detail screen's fragments, but its repository is tied to the lifecycleScope of whichever fragment creates it first. When that fragment goes away, the shared model's work can stop for every other fragment. Repository work should live as long as the shared model, not any single fragment.

Today every fragment on the SPU detail screen builds the activity-scoped SpuDetailViewModel through its own factory, passing SpuDetailRepository(lifecycleScope). These include SpuDetailFragment, SpuProfileFragment, SpuTopicFragment, SpuPostFragment, SpuProductFragment, SpuShanGouFragment and the SpuDetailViewModelFactory used by SpuDemandFragment. The factory only runs when the activity has no instance yet, so the repository captures the first fragment's scope. The existing comments already admit this. That scope is cancelled when the fragment is destroyed, while the ViewModel lives on. Later fragments would then call into a repository whose coroutine scope is dead.

I'll make SpuDetailViewModel take no constructor arguments and own its repository internally, probably built on viewModelScope. Each factory then just returns SpuDetailViewModel(). I also drop the now-unused lifecycleScope and SpuDetailRepository imports and trim the stale comments. SpuDetailViewModel and SpuDetailRepository themselves need to change, and any other call sites of the old constructor still need a look. A test should check that repository calls still complete after the first creating fragment is destroyed while a sibling keeps using the model.